The usable-blocks test class covers the witch door and other interactive blocks, but the witch censer and the witch coffin have no tests. Their behaviour could regress without anyone noticing. For the censer, herbs should be consumed one at a time, so using it twice with a stack of two dried mugwort leaves one. The censer should then show as burning, and its smoke should reach a nearby player as a status effect within a couple of seconds of game ticks. For the coffin, a sneaking use should open it, and a second sneaking use should close it again.

The test class already has the pieces I need. There is a `game` fixture with a player and server, a `place` helper that puts a block at a given x offset and returns its `BlockPos`, and a `use` helper that interacts with a position while holding a given stack. The door test shows the pattern: use the block, read a boolean property off `m_8055_`, use it again, and check that the property flipped. I'll follow that same pattern for the censer and the coffin rather than build new scaffolding.

For the censer I move the player next to the block's spot with `m_6034_(128.5, 64.0, 81.5)` and place it at offset 128. I use it twice with a stack of two `DRIED_MUGWORT`. What pins down "one herb at a time" is that a single herb remains afterward. The first use lights the censer, and the second use must not eat another herb while it is already burning. Then I assert `WitchCenserBlock.BURNING`, tick the server 40 times, and assert that the player has the `MobEffects.f_19611_` effect. That checks both the block state and the actual effect delivery, which is what players would notice. Forty ticks is my guess at a reasonable pulse window. If the censer's application interval is longer, this count needs a look against the block entity's tick logic.

For the coffin the open/close toggle depends on sneaking, so I set the player crouching with `m_20260_(true)` before the two uses and assert `WitchCoffinBlock.OPEN` true then false. Because the player fixture is probably shared across tests, I restore sneaking in a finally block so a failing assertion doesn't leak crouch state into other tests. I place it at offset 132 so it doesn't collide with the censer. I also need imports for `assertNotNull` and `MobEffects`.